The login fragment's background socket task and its response handler carry leftover clutter that makes them harder to read. Variables are declared as null and assigned later. toString() is called on values that are already strings. There is a stray doubled semicolon. The same kind of noise sits in the map fragment and the main activity. The wanted outcome is tidier, more direct code that keeps exactly the same behaviour: the same message sent, the same timeout, and the same response parsing.

In the login task's doInBackground, messageToSend and response are declared null, then assigned a few lines later. messageToSend is set from params[0].toString(), which is redundant because params[0] is already a String. The reader and writer are also declared apart from their construction. In the progress handler, Log.d is given response.toString(), and the earlier null check means response is known to be non-null at that point. The getSharedPreferences line ends with a doubled semicolon. None of this is a bug, only noise. I plan to declare each local where it is first given a value, drop the extra toString() calls, and remove the stray semicolon.

I'm leaving the structure alone. That covers the try-with-resources socket, setSoTimeout(30000), a single readLine, and publishProgress(response). A broader refactor, such as sharing one TCP helper with the near-identical tasks in MapFragment and MainActivity, is tempting but would change more than is needed here. Instead I'll make the same small cleanups in those two files so the three stay consistent. The only edge case is a null response, and the existing null check still handles it before logging. No new behaviour needs a test. Still, a quick login against the server should confirm that the message goes out unchanged and the JSON response still parses.